The Robolectric UI tests repeat the same low-level steps in many places: picking a currency from the picker dialog, and long-pressing a row to delete it and confirm. Each copy does it a little differently. For example, the launch test takes whatever currency happens to be first in the list. I want these flows written once and shared, and I want the currency tests to pick a specific, known currency.

Right now the launch test opens the currency dialog and takes item 0 of currency_list_view. It then checks the prefs and the label against whatever java.util.Currency comes first. That ties the test to the adapter's ordering and to the device locale. EstimationItemsTest loops over the adapter looking for EUR. InvoiceTest and MasterDataTest instead type into currency_search_view and click the first result. The delete flow is duplicated too: long-press, grab mActionMode by reflection, run action_delete, confirm the alert. It appears inline in EstimationItemsTest and InvoiceTest and as a private helper in MasterDataTest.

I'll move these into the shared Ui helper. select returns the ActionMode so a caller can act on the selection. deleteSelected confirms the delete, and pickCurrency filters by code and clicks the first match. I'm choosing search over scanning the adapter because it exercises the real filter. It's also case-insensitive, so "usd" and "EUR" both work. With that, the launch test can assert "USD", "$" and "USD ($) " exactly. Once the inline code is gone, the AlertDialog import becomes unused in some files and should be dropped, along with a View import that none of that code used.